Remote config values reach callers untyped, so every screen that reads a URL or text from the config must cast it to a string. A wrong type can crash at that point. The config values should arrive typed as strings so callers can read them directly, with their existing fallbacks unchanged.

In ConsentRequestDialog both ClickableSpan handlers read `terms_url` and `policy_url` from `tdPrefs.remoteConfigData`, cast the value with `as String?`, and fall back to a fixed legal or privacy-policy address through the elvis operator. The cast is there because the map's value type is probably `Any?` or similar. Because of that, a non-String entry would throw at the cast instead of falling back. The same cast pattern repeats in the sign-up, purchase, product, splash, welcome and ingredient screens, and in the premium blocker reader.

I'm fixing this where the data comes from. The map gets a string value type, and each caller drops its cast. I could switch every call site to `as? String` instead, but that leaves the untyped map in place and would need the same edit in every file. With a typed map, the casts become redundant and would probably only draw "no cast needed" warnings. The change has to land together with the `tdPrefs` accessor change and with every other caller.

The behaviour worth testing is that a missing or null key still opens WebViewActivity with the fallback address, and that a present key opens its own URL.